When a user accepts an offered update, the APK is downloaded into the app's folder, and then nothing else happens. The user has to find the file and install it by hand, and nothing confirms that the file is the one the update manifest describes. Once the download finishes, the app should check the file's SHA-256 against a value published in the manifest, comparing it without regard to letter case. A match should open the system installer. A mismatch should remove the download and tell the user "The update failed its check and was removed." Completions of unrelated downloads must be ignored.

Right now, accepting the update prompt builds a DownloadManager request for the manifest URL with a destination of blue_kraken-<version>.apk in the external files folder. It enqueues the request and stores the returned id under "descarga_id" in the update preferences. That is the end of it. Nobody waits for the download to finish, so the user gets no installer and the file is never compared with anything. The test manifest also has only version, url and notes, so the update check has no expected hash to compare against.

I plan to have the prompt's click handler register a receiver for ACTION_DOWNLOAD_COMPLETE right after it enqueues the request. The receiver keeps the parsed manifest and the File it expects the download to land in. A receiver declared in the app manifest would need to recover both from preferences or by re-reading the manifest. The click handler already has both in hand, so I register dynamically and pass them in. The completion broadcast comes from the system download manager, which is why I register with RECEIVER_EXPORTED. The file name is built once and reused for the request and the receiver's File, so the two cannot drift apart.

The receiver reads the extra id and ignores the broadcast if it is -1 or differs from "descarga_id". The app may run other downloads, and their completions must leave both the stored id and the receiver untouched. On a match, it unregisters itself and hashes the file through a ParcelFileDescriptor. If opening the file throws IOException, the hash becomes null and counts as a mismatch. A mismatch cancels the download and shows R.string.update_check_failed. A match starts ACTION_VIEW with the URI from getUriForDownloadedFile and the package-archive type, adding read-grant and new-task flags. In that case I keep the stored id, so the next check still knows about the APK while it is newer. I compare with equalsIgnoreCase because the manifest may carry upper-case hex.

Other code has to change too. UpdateManifest probably needs a sha256 field filled in when the JSON is parsed. The receiver relies on UpdateChecker.sha256Hex taking a descriptor, UpdateChecker.cancelDownload(downloadManager, id, prefs), and UpdateChecker.showMessage. I still need to check whether these exist with those signatures or have to be added. cancelDownload must remove both the DownloadManager entry and the preference key.

For the tests, I pull the existing accept flow out into a helper that returns the enqueued request, so the original download test stays the same apart from its body. The serve method gains a sha256 field in the manifest JSON. A download helper sets that field to the upper-case, 64-digit hex digest of an expected string, accepts the update, writes a chosen body to the request's destination and marks the request successful. It then sends two completion broadcasts: first for id + 1, then for the real id. After the unrelated one, it asserts that "descarga_id" is still there and that no activity has started. The helper returns whatever activity was started after the real completion.

The matching test asserts ACTION_VIEW, the package-archive type, and data equal to content://downloads/all_downloads/ followed by the stored id. The mismatch test writes "tampered" in place of "apk". It expects no started activity, the preference key gone, a request count equal to the count taken before the run (which shows the request really was removed), and the latest toast reading "The update failed its check and was removed." Together the two tests pin down the case-insensitive comparison, the id filtering, and both outcomes.